The project is moving to a newer OkHttp release, and the Kotlin authenticator that retries requests after auth failures no longer builds against it: its reads of the response status, the original request and the request URL use accessor forms that the newer library rejects in Kotlin. The authenticator needs to compile again with its behaviour unchanged. On an unauthorized response it should still fetch a fresh or static token depending on the URL and retry with the stored user access token. Every other status should still get the placeholder bearer header. Token handling at sign-in depends on this.

Today `TokenInterceptor.authenticate` reads `response.code()`. When the code equals `Constants.UN_AUTHORIZED`, it builds a `RestClient` whose `onSuccess` checks `call.request().url()` for the client-credentials token endpoint and, on a match, stores the returned access token. It then looks at `response.request().url().url().toString()`. If the URL contains the getEULA path and the static-token flag in preferences is not set, it calls `ServiceName.TOKEN`. If the URL is the refresh-token endpoint, it fills a `UserAccessTokenRequestDTO` from the stored email and PIN and calls `ServiceName.NEW_TOKEN`. In both cases it rebuilds the request with the `USER_ACCESS_TOKEN` value as the authorization header. A 400, or any other code, gets "Bearer JunkValue" instead.

The cause is the OkHttp upgrade. In the newer version, `Response.code`, `Response.request` and `Request.url` are Kotlin properties. The old call forms are deprecated at error level, so Kotlin callers fail to compile. `HttpUrl.url()` was likewise renamed to `toUrl()`. Retrofit's own `Call.request()` is still a method, so only the `.url` part of `call.request().url` changes there.

I'll use the property accessors and swap `.url()` for `.toUrl()`. I could shorten the getEULA and refresh-token checks to `url.toString()`, which would probably produce the same text. But the branch logic rests entirely on substring matches against encoded query strings such as "userauth/oauth/token?grant_type=refresh_token". Going through `toUrl()` keeps exactly the string path the code used before, so any difference in encoding can't silently send a request down the wrong branch. The `onSuccess` check already used the `HttpUrl` string form, so switching it to `url.toString()` keeps that check as it was. Suppressing the deprecation is possible even at error level, but the rename is the cleaner option.

Nothing else in this method changes. The 401/400/else ordering stays, the header values stay, and the flag check stays. The `request` variable is still nullable and is always assigned in every branch. The same mechanical rename is needed in other places that touch OkHttp types. Sign-up's `call.request()?.url` checks and the Retrofit request logging in `RestClient` both move to the property form. Retrofit's `Response.code()` in `RestClient`'s `onResponse` remains a method call and should stay as it is. Any other Kotlin callers of OkHttp `Request`, `Response` or `HttpUrl` accessors in the project probably need the same treatment and still need a look.

A test should build OkHttp `Response` objects with a chosen code and request URL, pass them to `authenticate`, and check the returned request's authorization header. For the unauthorized code it should be the stored user access token; for 400 and for another code such as 500 it should be "Bearer JunkValue". A second check should confirm that a refresh-token URL with its query string still matches, and that a getEULA URL does so only when the static-token flag is unset, so the URL string form is pinned.